Decoding a sampled image from a file path, and opening a gzip-encoded cached HTTP response, each appear to leave a file handle open every time they run. In a long-running app that repeatedly loads images or cached responses, the open descriptors pile up until the process hits its limit. Both readers should release every file they open once they are done.

The test I am writing covers two paths. The first is ImageUtils.decodeSampledFile(path, width, height), which decodes a bitmap from a file. The second is HttpCacheReader.openCachedStream(dir, url), which reads a cache entry keyed by the md5 hex of the URL. That entry holds headers in a ".0" file and the body in a ".1" file. When the headers say Content-Encoding: gzip, the body comes back unzipped. I suspect each path opens a stream without closing it on every route. In the sampled decode, that is probably a stream used for the bounds pass or the real decode. In the cache reader, it is probably the header file reader, or the raw body stream when a gzip wrapper fails. I still need to read both methods and confirm where the handle leaks before I move any close into try-with-resources or a finally block. For the cache reader, the returned stream has to stay open for the caller. Closing it must also close the file underneath, so I should close only the intermediate readers and never hand back a stream that is already closed.

The test should hold this behaviour in place. It writes a small PNG and a gzip cache entry, then counts the entries in /proc/self/fd. It runs both readers twenty times and closes the returned stream each time. It also checks that the first unzipped byte is 'b', which shows the gzip body is still readable. At the end the fd count must have grown by fewer than twenty. That bound tolerates unrelated noise but fails if even one handle leaks per iteration.